BindingLifecycleOwner no longer compiles against the newer AndroidX lifecycle library, where LifecycleOwner exposes its lifecycle as a Kotlin property instead of a getLifecycle() method. The class should build again on the updated dependency and keep its exact state behaviour. Data-bound views depend on it to start and stop their observers as they attach to and detach from the window.

Right now the class overrides getLifecycle() as a function that returns lifecycleRegistry, and it moves the registry with setCurrentState calls. It goes to INITIALIZED and then CREATED in init. On the first attach it goes to STARTED. Once a detach has set pendingResume, a later attach goes to RESUMED, and each detach drops it back to CREATED. Under the newer lifecycle API, LifecycleOwner declares lifecycle as an abstract val, so a function override named getLifecycle no longer matches anything and the build breaks. The fix is to override the lifecycle property with a getter that returns the same lifecycleRegistry. Since I'm editing the class anyway, I'll switch the setCurrentState calls to assignments on the currentState property. That is the idiomatic Kotlin form, and the setter does the same work.

The state machine stays exactly as it is. That includes the odd asymmetry where the first attach stops at STARTED and only later re-attaches reach RESUMED. This change is about compatibility, not behaviour. The dependency version bump and any subclasses or callers that call getLifecycle() or override it still need a look. Java callers should keep working through the generated getter. A test should pin down the state sequence: CREATED after construction, STARTED on the first attach, CREATED on detach, and RESUMED on the next attach. It should also check that the owner's lifecycle is the same registry that the binding observes.